The login token read from the "login" shared preference is held in a local named `company_bearer_token` even in retailer screens such as the retailer dashboard's inbox message count loader. The name is misleading because the token belongs to whoever is logged in. Renaming it keeps the code honest and easier to read.

In `RetailerDashboardActivity.InboxMessageCountLoadFromServer`, the code opens the "login" shared preference and reads the "token" string into `company_bearer_token`. It then clears the preference object and later uses the value in the request headers as the "Authorization" value, "Bearer " plus the token. A retailer screen calling it a company token suggests it is a different credential, but it is the same stored login token. The company inbox, sales report, dashboard loaders, sent details and arrival date dialog all have the same pattern, so I'm renaming the local to `bearer_token` in each of them rather than just here.

This is a pure rename. The preference name, the key, the clearing call and the header format all stay as they are. The header override captures the local from the enclosing method, so both the declaration and that use have to change together, or the code won't compile. No behaviour changes, so a test only needs to confirm the Authorization header still carries "Bearer " followed by the stored token.